A PlayInfo whose public relatedChapter holds any Chapter other than an OnlineChapter throws a ClassCastException when it is read back from a Parcel. Any serializable chapter, or null, should survive the parcel round trip unchanged, so playback state isn't lost in transit.

Right now readFromParcel pulls the chapter back with readSerializable and casts the result to OnlineChapter. The relatedChapter field is public and typed as Chapter, though, so callers can assign other chapter types directly and skip setRelatedChapter, which only takes an OnlineChapter. When such an object is written and then read, the cast throws. The write side probably serialises whatever object is there, so the data is fine and only the read narrows the type too much. I'll cast to Chapter instead, which matches the field's declared type. I won't tighten the field or route everything through the setter, because that would break existing direct assignments.

The comments on the field, the setter and the read line say OnlineChapter is the only restorable type, so they need updating. setRelatedChapter itself keeps its OnlineChapter parameter. A chapter type that isn't Serializable would still fail, but on write, not here. A test should round-trip a PlayInfo carrying a non-OnlineChapter serializable chapter, one carrying an OnlineChapter, and one with null. Each should come back with the same runtime type and contents.